The SDK's toast helper is named ToastUtil2, though it is the only toast utility in the util package. The stray "2" implies an older or alternative version that doesn't exist. Rename it to a plain name and update every caller so the codebase keeps building.

The helper in com.c3733.sdk.core.util is a final class with a private constructor and a static show(String). Its doc comment says it shows short toasts on the SDK context and posts calls from other threads to the main thread. Nothing about it needs a numbered name. I am renaming the class and its constructor to ToastUtil and keeping the behaviour exactly as it is. I could add a deprecated ToastUtil2 that forwards to the new class, but that would only keep the confusing name around. The class is used only inside the SDK, so a clean rename is simpler.

The rename touches every import and call site. In ServerConfig that means the import and the test-mode "当前为测试环境" toast. The other callers are the pay, float view, login, dialog, web view client, bind and timing classes, plus further files I still need to check. Any reference left behind will fail to compile, so a full build is the real check. A quick test that ToastUtil.show works from a background thread would confirm the behaviour has not moved.